The view-binding class for the create-project screen mixes naming styles when it looks up views. Some lookups already go through `findRequiredView`. Others go through `Utils.f` and `Utils.c`, and it is unclear what those single-letter helpers mean or guarantee. Anyone reading or debugging the binding has to guess whether a call finds and casts a view, only casts one, or allows it to be missing.

Every lookup should read with clear, descriptive helper names, consistent with the calls already in the file. Behaviour must stay the same: the same fields are bound, the same click handlers are attached, and the same error descriptions are used.

Right now the constructor binds about twenty views onto the activity. Plain fields such as `iv_Back`, `cl_TopLayout`, `et_ProjectName`, the `ll_*` containers and `fl_Container` go through `Utils.f(source, id, description, Class)`. Clickable views are fetched with `Utils.findRequiredView` first. That view is then passed to `Utils.c(view, id, description, Class)` to get the typed field, stored in a holder field such as `createProjectView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. So the file already uses a descriptive name for the find step, but the typed-find step and the cast step sit behind names that say nothing.

The problem is readability and consistency, not logic. Judging by the argument shapes, `f` takes the source and returns a typed view, so it probably does a required lookup plus a cast. `c` takes an already-found view, so it probably only casts. The comment in the file says `findRequiredView` throws `IllegalStateException` when the ID is missing and names the field in the message. A reader cannot tell from `f` whether the same rule holds, and that matters when a layout change breaks binding.

I will replace every `Utils.f` call with `Utils.findRequiredViewAsType` and every `Utils.c` call with `Utils.castView`, keeping the arguments exactly as they are. That matches the `findRequiredView` naming already used here. I considered leaving the calls alone and adding comments, but that keeps two vocabularies in one file. Adding local wrapper methods would also be wrong, since it invents a layer no other binding uses. The description strings, the ID constants, the target classes and the order of binding stay unchanged. That way any error text a developer sees stays the same, and the holder fields that `unbind` relies on are still assigned in the same places.

One thing still needs a look: whether the `Utils` class the project compiles against exposes `findRequiredViewAsType` and `castView` with these signatures. It also needs checking that they behave like the calls they replace, throwing on a missing ID and on a wrong type. If those names do not resolve, the file will not build, and the fix belongs there rather than here. The tail of the constructor, where `fl_imgBack` and `fl_Picture` get click handlers without activity fields, already uses `findRequiredView` and needs no change.

This is not limited to one file. The web browser and web viewer bindings use the same `f` and `c` helpers, plus `Utils.e` where this file already has `findRequiredView`. They should get the same treatment so the codebase speaks one vocabulary. The toolbar data binding that currently names its icons `ivThird` to `ivFifth` is worth renaming in the same spirit, to `ivInvite`, `ivPbSearch` and `ivExtraMenu`. Any code that reads those fields then has to follow. Afterwards I should search the project for any remaining `Utils.f`, `Utils.c` or `Utils.e` calls.

A test should inflate the create-project layout, bind it, and check that each field is non-null and of the declared type. It should check that clicking each bound clickable view reaches `onClick` exactly once under a rapid double tap, and that `unbind` clears the holders. A negative test should bind against a layout missing one ID and assert an `IllegalStateException` whose message contains that field's description, so the renamed calls keep the error behaviour.